When the adult card stops time, the stop never ends by itself. It stays in effect until the card is used a second time. If the user never uses the card again, the world stays frozen for good. The stop should run out on its own once its configured duration has passed. When it runs out, the world should end up exactly as if the card had been used again, and every connected client should be told that time is moving again.

The server tick handler, in its END phase, currently runs BlockClearTaskManager.tickAll and then SphereReplacer.tick for each level. Nothing in it looks at the time-stop state held by TimeDataHandler. So although that handler carries a stopTime value, nothing ever counts it down, and the stop only ends when the card is used a second time. I want the countdown to live here, once per server tick, in the END phase, so it runs once per tick overall and not once per level. Only the sphere replacer needs to run per level.

The countdown runs only when handler.canTimeStopped() is true and stopTime is above zero. Each tick it decrements stopTime, and it acts only at the moment the value reaches exactly zero. A non-positive stopTime is therefore never counted down. That probably lets a stop with no duration set run until the card ends it, though I should confirm what the card writes into stopTime.

Ending the stop should mirror what the card's second use does: call setTimeStopped(false), call removeTimeManipulator, and send a SyncTimeManipulatorPacket to all players via NetworkHandler. I still need to check that the second-use path really does these same steps, and that it passes a random UUID to the packet. A test should pin three things: the stop ends after exactly stopTime ticks, clients receive one sync, and a stop with stopTime at zero never ends by itself.